The video ad player is full of bare magic numbers. Orientation is tracked as 1 or 2, with only a comment explaining which is portrait and which is landscape. Player state starts as a literal 0, and one handler case is spelled with a redundant class prefix. Readers have to cross-check comments and remember Android's values to follow the sizing logic, and a slip in a literal would go unnoticed. The player should express these values through the named Android and class constants they stand for, without changing behaviour. The same cleanup is happening in the related ad view and ad info classes.

Right now the player initialises mCurrentOrientation to 1 and switches on orientation in setParentViewSize with `case 1` and `case 2`. The doc comment says these match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the size code is comparing against Android's own values anyway. Naming those constants directly makes the intent obvious and lets the comment stop carrying the meaning. The state fields are similar. mCurrentState and mTargetState start at 0, and the constructor path resets mCurrentState to 0. The class probably defines STATE_IDLE as 0 already, and that needs a quick confirmation. If STATE_IDLE isn't 0, this becomes a behaviour change rather than a rename.

I'm keeping the values identical and only swapping literals for names. The orientation constants are compile-time ints, so they still work as switch case labels. The handler's `case PerplAdPlayer.MESSAGE_VIDEO_START` is inside the class, so qualifying it adds nothing. Dropping the prefix matches how MESSAGE_ADJUST_VIDEO is already written next to it. I'll leave the trailing "1 : portrait, 2 : landscape" comment as is. I'm not introducing a new enum or an orientation wrapper, because setParentViewSize receives orientation values that callers get straight from Configuration. Keeping plain ints avoids touching every caller. Configuration has to be imported in this file if it isn't already; the doc comment mentions it, but that doesn't prove the import exists.

Alongside this, the ad view and AdInfos swap icon codes like 100, 200, 300 and 400 for IconInfoParser constants in the same spirit. Since nothing should change at runtime, a test would pin down equivalence. Portrait and landscape calls to setParentViewSize should still trigger the same adjust messages, a fresh player should report the idle state, and the video-start message should still reach the listener.